When loading more items in the crystal song list fails, whether from a network error or a non-success server response, the page counter still moves forward. The next load-more then skips a page, so users silently miss songs. A failed load-more should leave the next attempt on the same page.

In CrystalSongListChildPresenter, `page` is 1-based and is advanced before the request is sent. As the field comment says, it is never rolled back. In the response handler, the non-success branch for a load-more calls `mRootView.requestSuccess(22)`, while the refresh branch calls `requestSuccess(12)`. The `onError` path calls `super.onError(t)` and then `mRootView.requestFailure()`. Neither path undoes the increment, so a retry asks for the page after the one that failed.

The simplest fix is to decrement `page` in both failure paths of a load-more. In the non-success branch I decrement next to the code-22 call. In `onError` I decrement only when `action != 1`, because a refresh probably resets `page` to 1 and should stay there. I also update the field comment to match. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `page` at 1.